The shared static helper class in app.util is called q0, and its methods have opaque names like H0, x, J0 and u0. Call sites like the JWT callback cannot be read without looking each helper up. The class and its methods should have descriptive names throughout the codebase, with behaviour unchanged.

Right now JwtCallback's branches 0, 2 and 3 each hand the JWT to an ObservableEmitter. First they call app.util.q0.H0(str), and if that holds they emit "" instead of str, then complete. Nothing at the call site says that H0 is a null-or-empty check, and the same opaque calls appear in ChannelAboutFragment, EpisodeView, TimeFormatter, PlayerSettings and elsewhere. I'm renaming the class to AppHelpers and its methods to names that match the AppUtils helpers they delegate to, so H0 becomes isNullOrEmpty. I considered sending callers straight to AppUtils, but that would mean rewriting logic at every call site. A pure rename keeps each call's meaning unchanged.

In this file, only the qualified references change. The fallback to an empty string, the emit and the onComplete calls stay as they are, and branch 3 still checks that jwt is non-null. Every other q0 reference in the project must move in the same step, including imports and comments, or the build breaks. A test should confirm that these branches still emit "" for an empty JWT, or a null one in branches 0 and 2, and emit the token otherwise, then complete.